The main screen's pages have their spacing, padding and sizes written as separate dp values in each composable. This makes the layout inconsistent and tedious to adjust. These measurements should come from the app's shared dimension holder, so one edit changes them everywhere.

The Dimens object already holds shared sizes, such as paddingTop at 30.dp for the status bar area. The main screen's pages probably still define their own literal dp values for padding, spacing, progress bar height, icon size, grid cell minimum size, list item height, thumbnail width, avatar sizes and a wide-screen breakpoint. I'm moving them into Dimens under descriptive names: paddingSmall, paddingLarge, gridCellMinSize, wideScreenWidth and so on. I'm not making a per-screen object or theme-level tokens, because this one object already serves that role. Some values are the same, like paddingSmall and spacingSmall at 8.dp, but I keep them as separate names because they mean different things and may change apart.

The page composables then need to read from Dimens instead of their inline values. I still need to go through them and confirm each value matches what was used before, so nothing shifts visually. wideScreenWidth at 600.dp is probably compared against the available width to switch layouts, and that comparison should stay the same. There's little to unit-test beyond checking that the layouts are unchanged, for example with a screenshot comparison if the project has one.